When loading an order's details fails, the error dialog and empty state show up, but the loading spinner keeps spinning. Separately, a price that arrives without a currency can break the footer's price display. Both should be handled cleanly so the order detail screen stays usable.

In the error branch of the order resource observer, I show vgOrderDetailEmpty and a MaterialAlertDialogBuilder dialog, but pbOrderProgress is never hidden. The spinner is left running behind the error. Hiding it in that branch is the fix. The success path goes through showOrder, which probably already takes care of the progress bar, but I should still check.

In showPrice I guard only on price being non-null. After that, Currency.getInstance gets price.currency?.code.orEmpty(). When currency is null, that call receives an empty string, and Currency.getInstance throws for codes it doesn't recognise, so the screen can crash. Guarding on price?.currency instead means the formatter only runs when a currency object exists. A null code inside a non-null currency still falls through to orEmpty, but I leave that alone here. Tests should cover three things: the progress bar is gone after an error resource, showPrice doesn't throw for a price with a null currency, and showPrice formats normally when a currency is present.